Users who decline ad personalisation, or who never answer the consent dialog, still get fully personalised ad requests, because the consent choice is ignored when requests are built. Those users, for example in the EEA, must receive only non-personalised ads, while users who consent keep personalised ones.

Right now `AdsInit.getAdRequest(context, isPersonalized)` accepts a personalisation flag but throws it away and always returns a plain `new AdRequest.Builder().build()`. Any caller that passes the stored consent therefore gets the same personalised request as one that doesn't. AdMob's documented way to ask for non-personalised ads is to attach a network extras bundle for `AdMobAdapter` with `"npa"` set to `"1"`. So when the flag is false I add that bundle, and when it is true I leave the builder untouched. That avoids any other consent mechanism the code might suggest and keeps everything in one helper.

The app open ad manager builds its own request inline, so it needs to go through this helper and pass `getBoolean("consent", false)`. Defaulting to false means a user who never answered gets npa. Other ad call sites probably need the same check. A test should show that the false case carries npa "1" and the true case has no AdMob extras bundle at all.